The beacon room presenter, the screen logic that creates a near-field chat room and binds it to beacons, no longer builds. The app object, the location service, the chat core service, the room bean and several broadcast helpers have been renamed or moved across the project. This class still calls them by their old names: loginUser, getLocationService, createMucRoom, MucRoomSimple, and the old broadcast senders. It needs to work against the current APIs and behave exactly as before when it creates a room, records its location, sends the updates and opens the new group chat.

Right now createRoom takes the creator id from AppUtils.getApp().loginUser's nickname and asks the core service to make the room with createMucRoom. An empty jid means the chat server refused the room, and then nothing goes to the beacon binding request. When that request succeeds, the presenter fills in the city and the coordinates. A coordinate of 0 counts as no fix and stays unset. It then stores the beacon bindings and sends a near-field room broadcast. It writes a Friend row with status 2 and fires friend and chat-list refreshes. It builds a MucRoomSimple, saves a type 9 system message that reads nickname plus create_muc_room_notice, notifies the message UI and opens MucChatActivity. None of this logic is wrong. The code simply names things that the rest of the project has renamed.

The other code shows where the names now live. The app exposes currentUser instead of loginUser. Location goes through getLocationHelper(), which still offers getLatitude and getLongitude. The room bean is MucRoom in bean.message, and SelectContactsActivity already imports it from there. So I change the import and the local construction. MucRoom needs to accept setId, setJid and setName the way the old simple bean did. I should confirm that, along with any other setters used below the part I'm editing. The JSON serialization through fastjson will then use MucRoom's field set. The receiver of that content probably only reads id, jid and name, but that still needs a look.

The core service's room creation entry point is now queryRoom. The name is unclear for something that creates a room. I'll keep the call with the same four arguments: creator nickname, room name, password and owner password. I'll also keep treating its return value as the jid, with empty meaning refused. Before relying on it, I need to read queryRoom and confirm it still creates the room and returns the jid, not just a lookup result. Otherwise the empty-jid guard would silently change meaning.

The broadcasts are the riskiest part. sendNearFieldRoomChanged becomes BroadcastFilters.sendNearFieldRoomUpdate. sendFriendUpdate becomes BroadcastActions.sendCardcastUpdate. ChatListBroadcast.sendRefresh becomes sendMucGroupUpdate. On FriendChangeBroadcaster, notifyNewMessage and notifyMessageListUpdate become sendMsgUiUpdate and sendMsgNumReset. I'm mapping by role, not by identical names. I still need to check that each new sender fires the action the matching screens listen for. sendMsgNumReset in particular sounds like it resets an unread count. I need to make sure it also refreshes the message list, or the new room may not appear until some later refresh.

A local rename shim, such as keeping loginUser as an alias or wrapping the old method names, would be the smaller edit. But it would leave two vocabularies in the codebase. The other callers, like SendBaiDuLocate and SelectContactsActivity, are moving to the new names, so this class should follow them rather than keep old entry points alive.

The behavior to protect stays the same: the zero-coordinate guard, the empty-jid early stop, status 2, type 9, the second-based send time, and the UUID packet id with dashes stripped to 32 hex characters. A test should check four things. The creator id comes from currentUser's nickname. An empty jid from the core service sends no binding request. A latitude or longitude of 0 leaves the room field unset. A successful creation saves a Friend with status 2 and a type 9 message with the expected content and a 32-character packet id. It should also assert that each of the five broadcasts is sent and that MucChatActivity is started with the room's jid and name.